MyHomeTopSection's default data reads LegacyMyHomeTextConfig.default as a property, and the config now provides its default text through a function call. The composable should keep showing the standard default text when no data is passed, and the project should compile again.

MyHomeTopSection takes an optional MyHomeUIData whose default is built from LegacyMyHomeTextConfig.default plus a no-op onClick. The config object probably exposes its default through getDefault() now, maybe because the text is built lazily or needs a fresh instance on each call. Either way the property reference no longer matches, so this default argument has to call getDefault() instead. I could add a `default` property back on the config to keep old callers working. I won't, because that leaves two ways to read the same value. Moving the callers over is cleaner. The KDoc names the old accessor, so I'll update it to getDefault() so it doesn't point at a member that no longer exists.

The default argument is evaluated on every call without data, so if getDefault() builds a new object each time, recomposition could see a changed input. That needs a look, or remember. Other places that still use LegacyMyHomeTextConfig.default, such as previews, need the same fix. A UI test should check that MyHomeTopSection with no arguments shows the title and subtitle from getDefault().